Several Robolectric UI tests wait a fixed stretch of looper time (for example runFor(3000), runFor(2000), or a loop of idle-and-sleep) and then read the screen's text once. When a feed load, a delayed binding or a view-pager page takes a little longer than that fixed wait, the test reads the screen too early and fails even though the app is fine. This makes the suite flaky. The wanted outcome: each test waits until the text it is about to check has actually appeared, with some upper bound, so results no longer depend on timing guesses.

Today the news list tests follow one pattern. They open a story or gallery, call AppStart.runFor with a guessed duration, and then take a single snapshot with AppStart.texts on the decor view or on a pager page. The comments in the test say the page shows its story once the app's 100 ms wait for a busy view has passed. That work, together with feed fetches from the stub server, is asynchronous. A fixed budget is sometimes too short on a slow machine, and when it is long enough it just burns time. The same pattern appears in the comment, bookmark, search, photo, live blog and error-screen tests, including one test that idles the main looper and sleeps in its own loop.

The fix is one shared helper on AppStart, runUntilShown(view, expected...). It keeps advancing the main looper until every expected string is among the texts collected from the view, and then returns those texts. That way the assertions that follow stay as they are and still read the returned list. I prefer this to raising every runFor value, because a longer wait is still a guess and makes the suite slower. I also prefer it to having each test write its own polling loop, which is what NewHomeBottomNavErrorTest does with ShadowLooper and Thread.sleep. That loop should go in favour of the helper, and its now-unused ShadowLooper import should go too. The helper needs an overall deadline. When that runs out, it should return whatever texts it has, so the assertion fails with the same readable texts.toString() message rather than hanging.

The strings to wait on need care. They should be the ones the assertion depends on most, usually the texts that load late. For the pager story test I wait on "Top News (5/6)" and "Kiran Das" so the photo story's page and the movie review after it are bound. For the swipe-to-page-3 test I first wait for the "Top News (3/6)" header before climbing to the ViewPager page. Then I wait within that page for the body text. The gallery test keeps its runFor(2000) inside the swipe loop, since that loop drives setCurrentItem. Only the final read waits on "Photos: the final in pictures ", and that string keeps its trailing space exactly. In the search test the failing query has no text read before the visibility check on emptyView. There I add a runUntilShown call on "Something went wrong" first, so the empty view has had time to appear.

Some tests keep earlier runFor or idle calls that come before the new wait. That does no harm, because the helper returns as soon as its condition holds. Trimming them is optional and probably out of scope here.

The tests themselves pin the behaviour. Each assertion stays unchanged, so a test only passes if the expected text really shows up within the helper's limit. A regression in loading or binding still fails loudly with the collected texts.